The facade methods that carry the network setup have misleading names. `submit` only stores the /net.dat settings. `notifyError` sets the soft keys. `flush` signs in. `hasConnection` checks for a current user. Callers read as if they do something else. Rename them to match what they actually do, with no change in behaviour.

Today `loadNetConfig` runs only when `AppFacade.hasConnection()` is false. That check returns true whenever `ChatManager.currentUser` is non-null, so it really means "a user is signed in." The method then calls `submit`, which just assigns the gateway, ptt code, game code, user and icon path. Next it calls `notifyError(-6, -7)`, which writes `AppState.softLeftKey` and `softRightKey`. `ConnectTask` calls `flush`, which calls `initSession`. None of these names describe the work. I'll rename them to `isSignedIn`, `setNetConfig`, `setSoftKeys` and `signIn` on both `AppFacade` and `ChatManager`. I'll also give the facade parameters real names and reword the javadoc to say "signed in."

This is a pure rename, so the bodies stay as they are. That includes the facade's `setSoftKeys` ignoring its arguments and passing -6 and -7. Every caller has to follow the rename: `GameLauncher`, `ConnectTask`, and the internal `setNetConfig` call in `ChatManager`'s own file reader. Any other users of the old names still need a search. A test should confirm that the config stores the same fields, the soft keys stay -6 and -7, and the sign-in guard behaves as before.